The method that picks a random photo from the device's image store doesn't always close the MediaStore cursor. When the query returns no rows, or reading a row throws, the cursor is left open and leaks. It should be released on every path.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the rows, adding each DATA path that exists on disk to listImg. It only calls cursor.close() inside the branch where cursor is non-null and moveToFirst() succeeds. A non-null but empty cursor is never closed. Any exception thrown mid-loop also skips the close. For example, new File(path) fails if getString returns null.

I'm wrapping the read loop in try/finally and closing the cursor in the finally block, guarded by a null check because query can return null. That ties the close to every exit path without touching the loop logic or the random pick afterwards. A test should use a mocked ContentResolver and check that close() is called for an empty cursor, for a populated one, and when a row read throws.